Several callback and task classes that carry Shopify Storefront results around have public fields and constructor parameters whose names do not match what they hold. In LoginCallbackRunnable, for example, the StatusCallback is named accountStore and the second result is named statusResult. The names should describe what each value is, so that readers and callers of the login callback are not misled about what gets passed in.

LoginCallbackRunnable takes two GraphCallResults, a QueryRootQuery, a StatusCallback, a Customer array, a token string and an expiry DateTime. It keeps each in a public final field. The StatusCallback field is called accountStore, but it is a status listener, not a store. The second result field is called statusResult, and I'm renaming it tokenResult to say what it holds. Nearby classes have the same problem: a QueryRootQuery called client, a MutationQuery called logger, counters called remaining or atomicInteger. I'm renaming fields and constructor parameters to match the value: listener, tokenResult, query, mutation, counter, callback.

I'm keeping the local variables inside run() as they are, so the method body stays untouched and only its field reads change. That keeps the change purely a naming one, with no logic touched. These fields are public, so any code reading statusResult or accountStore directly would stop compiling. That still needs a search across the project. Constructor order and types stay the same, so existing call sites need no changes. No behaviour changes. A build plus the existing login flow tests should confirm the token, expiry and customers still reach the listener.